The parameter of ViewAdListener.onAdLoaded is named load, and AdLoader names its local AdItem the same way. The name reads like a verb or an action, not an ad item, which makes this code harder to follow. Rename these variables so they say what they hold, with no change in behaviour.

ViewAdListener.onAdLoaded takes an AdItem called load. It returns early if it is null, then, under view.lock, adds it to view.adList, passes it to view.addAdView, logs its index, and calls showAds when visibleRequested is set and the view was added. The name load does not say this is an ad item. In AdLoader, the AdItem built per JSON entry is also called load, next to a loop variable already called item. So in that method I use adItem to avoid a clash. Here there is no clash, so item matches the parameter type and reads well.

This is a pure rename. The null check, the synchronized block, the log text and the showAds condition all stay as they are. I also rename every use in the field assignments, the new File path, and the resolveFilePath, notifyLoaded and ImageDownloadThread constructor calls so nothing still points at the old name. No new test is needed. The existing build and any tests of ad loading and display should still pass.